In the Fer Enderman model's moving animation, the arm swing keeps growing the longer the entity exists. Rotations that should stay bounded by limb swing drift into wild, ever-larger angles over time. The walking pose should stay stable no matter how old the entity is.

In the walking branch of the animation, jointLA0, jointLA1 and jointLA2 get their X rotation from swingX, which is driven by limbSwing and limbSwingAmount. After that, jointLA0.field_78795_f is multiplied by ageInTicks * 0.001F, and jointRA0.field_78795_f by ageInTicks * 0.0011F. Since ageInTicks only ever grows, that factor rises without limit. It shrinks the swing almost to nothing when the entity is young and inflates it past any sensible angle as the entity ages. That is the drift described above.

I could clamp the factor or turn it into a periodic wobble, but the swing already comes from swingX and the idle branch has its own ageInTicks-based motion. The cleanest fix is to drop both multiplications so the swingX result stands, leaving the moveY on mainbody and the else branch as they are. jointRA0's rotation then comes only from whatever sets it earlier in the method, which is worth a quick check. A test should confirm the walking arm rotations are the same at a low and a very high ageInTicks for equal limb inputs.